When the turn passes between players, players 1 and 2 do not show their own green and orange active and inactive backgrounds or their player colour the way the other players do. Their look should follow whose turn it is, so players can see who is playing.

The Player constructor fills in the views for player 1 and player 2 and sets each one's first background directly: the green active drawable for player 1, which starts active, and isActive false for player 2. It never sets bgActiveId, bgInActiveId or colorPlayerId for these two players. Those fields probably stay at their default of zero. Any later code that switches a player between active and inactive, or tints with the player's colour, then gets no valid resource for players 1 and 2. I still need to check where those fields are read.

The fix is to set the three fields in each of these two branches: green active, green inactive and green_2 for player 1, and orange active, orange inactive and orange_2 for player 2. I keep the existing first setBackgroundResource call as it is. A test should pass the turn and check that each player's ivPlayer background and colour change to the right drawable and colour.